When unuploaded local records are resubmitted from the query screen, each transfer request gets an ID built from the current millisecond. Records handled within the same millisecond, or at the same moment the background upload thread builds its own requests, can end up with the same request ID. The server side then cannot tell these requests apart. Request IDs created from this screen should be unique within the client and come from the same source the background uploader uses, so that resubmission and automatic upload can never clash.

In three places where the controller builds an ExpTransReqDetailItem, it computes reqId as System.currentTimeMillis() modulo the timestamp truncated to whole billions of milliseconds. In effect that keeps the low digits of the current millisecond. Nothing else makes the value distinct. Any two requests built in the same millisecond get the same reqId, and a loop over several selected records can easily do that. The formula also calls currentTimeMillis twice, which is odd but does not help uniqueness. Because each branch repeats the same expression, each one has the same weakness.

Patching the arithmetic in place, for example by adding a counter, would still leave this controller and the upload thread generating IDs separately, so they could still overlap. The better fix is to ask ExpUpLoadingDataThread for the next ID through its static nextReqId(). That gives one source of request IDs for both manual resubmission and background upload. I need to confirm that nextReqId already exists there, is static, is thread-safe (probably an atomic counter or synchronized), and returns a long that fits whatever range the request format and server expect. The old values stayed below a billion, so if the new sequence can grow larger, the receiving side needs a look. I also need the import for the thread class, and I should search the rest of the project for copies of the same currentTimeMillis expression.

A test should call the generator many times in a tight loop, from this controller's path and from the upload thread at the same time, and assert that no reqId repeats. It should also check that IDs stay positive and within the expected width.